The points-of-interest store has several small bookkeeping bugs. A destination added with an explicit id does not move the id counter forward, so a later POI can reuse that id and overwrite it. Clearing saved ids leaves a stale size key behind. "Wezen" is missing its spectral class because the key has a stray trailing space. Re-indexing after a sort walks the wrong collection. All of these should be fixed so saved and sorted POIs stay consistent.

When a destination is created and stored, I call savePoisIds and savePoi for it. I never check it against nextId, so if destination.id is at or above nextId, the next allocated id can collide with it. Once it is saved, I'll raise nextId to destination.id + 1 when nextId <= destination.id. That way the loops over 0..nextId-1, such as the one that removes saved entries, also cover it. When clearing preferences, I remove "poisMap.ids." + i for each index and then "poisMap.ids". The size is probably stored under "poisMap.ids.size", and I should check that against the save code. If it is, that key survives and a reload would see a count with no entries behind it. So I'll remove "poisMap.ids.size" instead. The spectrum map has "Wezen " with a trailing space, so a lookup by the plain name misses. I'll trim it.

The three sort methods sort ids and then assign poi.index by walking i up to pois.size(), using lookupPoiAtIndex(i). The index goes into ids, so ids is the correct bound. If pois ever holds more entries than ids, the loop runs past the end of ids, so I'll bound it by ids.size(). A test should add a destination with a high id and then add a regular POI, checking the ids differ. It should also check that clearing removes the size key, that "Wezen" maps to "F", and that each sort sets a matching index on every POI.